The loading-indicator callbacks are named inconsistently across the app's view contracts, and the driver query presenter still ends its requests through the old name. The query and edit flows should dismiss their loading indicator through the same contract other BasePresenter-based presenters use, so it reliably disappears.

Right now DriverQueryPresenter has four callback paths: query success, query failure, modify success (handleModifyResult) and modify failure. Each checks that the view is not null, reports the outcome, then calls onHidden on the view. The outcomes are showData, showError, showSuccess and showError2, which keeps edit errors apart from query errors. The BasePresenter-based presenters, such as MachineAuthPresenter, MachineTypePresenter and NearbyStationPresenter, are moving to hideLoading. The standalone presenters and their activities are moving the other way, to onShown and onHidden. So this presenter has to follow its base family and call hideLoading.

I could keep onHidden here and rename the method in DriverQueryView instead. That would split this presenter off from its siblings, so I'm not doing it. The call order stays as it is: report first, then hide. The null guard stays too. I still need to check that DriverQueryView and whatever implements it declare hideLoading. A test should confirm that each of the four paths calls hideLoading exactly once, that an edit failure goes to showError2, and that a null view causes no calls at all.